Several methods in Separation assign a stream pipeline result to a local collection variable and then return that variable on the next line. The extra variable adds noise and nothing else. The methods should return the result directly, with behaviour unchanged, so the code reads more cleanly.

In Separation, the backup-listing method builds `patchingFilesBackupList` and `getPatchFiles()` builds `patchingFilesList`. Each one wraps `listFiles()` in `Arrays.asList`, streams it, filters it, collects it with `Collectors.toList()`, stores the result in a local, and returns that local right away. The local is never read anywhere else, so it is a redundant temporary. I want to return the stream expression itself. The filter predicates, the source directories (the "/backup" subdirectory and the patching file itself) and the return types stay exactly as they are. Only the layout of the return changes.

This matches the same tidy-up in `PatchingInfo.getPatchingInfoXMLFile()`, which now returns the `PTFile(...).getFile()` result directly, and the removal of the redundant parentheses around `1.0` in OutputUtil. Nothing about nulls or empty directories changes, because I am not touching the expressions. Existing tests on these methods should keep passing as they are. If I add one, it should check that the filtered contents are unchanged.